In LeafEmitter, the edge fade still hardcodes 0.65, even though an EDGE_KEEP value of 0.35 is already declared next to the other keep chances and never used. Tuning EDGE_KEEP should actually change how many spots survive at the radius edge, and it should be documented like its neighbours.

Right now the keep chance is scaled by 1 - 0.65 * far. Here far is clamped to 0..1 and ramps over the outer half of lodRadius. At the edge that leaves 0.35, which matches EDGE_KEEP. But the constant sits unused and has no doc comment, unlike BEHIND_KEEP beside it. Anyone who edits EDGE_KEEP would see no effect. I'll write the factor as 1 - (1 - EDGE_KEEP) * far, which keeps today's numbers exactly. I'll also give EDGE_KEEP a comment in the same style as the others.

Deleting the constant is the other option the code suggests. I don't want that, because the behind-camera tuning uses named constants and the edge chance should too. Behaviour is the same for all d. Inside half the radius far is 0, so keep stays unchanged and the "no random draw when keep is 1" shortcut still holds. A test should pin that a spot at or beyond lodRadius is multiplied by EDGE_KEEP, and that one at half radius is not faded.